On the balance report screen, asking for a year the backend refuses (such as 1998) should do nothing visible: the error should be ignored and the screen left as it was. The user should then be able to enter a valid year and still get that year's earnings PDF. The test should also confirm that the year field takes numbers.

In `BalanceReportPresenter`, `requestEarnings` builds a `FunctionCallback` whose `result` parameter is typed as a non-null `HashMap`. `onFunctionResult` takes the same non-null type and calls `result.containsKey("link")`. When the cloud function refuses a year, the error probably arrives with no result. Kotlin's non-null parameter then fails before the `e == null` guard is even reached. I will make `result` nullable in both the lambda and `onFunctionResult`, and check it with `result?.containsKey("link") == true`. That way an error, or a result without `link`, still never reaches the view. A try/catch around the call would only hide the mismatched type, so I am not using one. The existing behaviour where a null `link` becomes the text "null" stays as it is.

In `BalanceTest`, I am extending the report test instead of adding a new one. It first asserts that `txtInputYears` has a number input class. It then types 1998 and taps `btnConsult`. Because the button takes only one tap a second, it idles for a second before each tap. Finally it enters last year and expects the PDF, which shows the refusal left the screen usable.